The safety tab's alarm sound does not clean up after itself. When the danger sound cannot be read, the player it opened is left hanging. When the alarm is still sounding and the main screen is closed, the sound should stop and its player should be freed. Leaked or lingering players waste resources and can keep an alarm going after the user has left. Both cases should end with the player released, and the safety tab test should check this.

Right now the safety tab test builds MainActivity with setup().get() and throws the controller away. That means it cannot drive the screen through pause, stop and destroy. It covers the phone icon's no-contact path, but not a danger sound that cannot be read. On the media side, MediaHelper.createPlayer calls prepare() again on a player that MediaPlayer.create() has already prepared, and it only prints any failure. Two other error paths print the exception and either return without releasing the player or set it to null without releasing it. So a sound that cannot be read leaves a player behind. The fix is to drop the redundant prepare and release the player inside the other two catches. Where a path sets mp to null, the release has to come before that. Where mp might be null, the release needs a null check.

In the test I keep the ActivityController so I can call pause().stop().destroy(). I add two scenarios. First, I register an IOException for the danger_01.mp3 sound with ShadowMediaPlayer.addException, tap iv_alarm, and assert that the newest shadow player is in State.END. Second, I reset the shadow static state so the exception no longer applies, collect players again, tap iv_alarm so the sound plays, destroy the screen, and assert that this player also ends in END. That second check depends on the activity stopping the sound when it is torn down, which still needs a look in MainActivity or the safety fragment.